MVP fragments and activities have no common way to show a loading state, hide it, report an error or show an empty result. Each screen has to invent its own. I want one shared, optional set of view-state callbacks on the MVP base classes that presenters can call and that screens override only as needed.

BaseMvpFragment holds the presenter in mPresenter and offers bindAutoDispose to tie subscriptions to ON_DESTROY. It gives no hooks for the usual request states, so a presenter cannot tell its view "loading", "failed" or "empty" through the base type. I am adding showLoading, hideLoading, onError(Throwable) and showEmpty as empty public methods, not abstract ones. That way every existing subclass still compiles, and each screen overrides only the states it actually shows. BaseMvpActivity gets the same four methods with the same comment so that both kinds of view offer the same hooks.

In the activity I am also narrowing onDestroy to protected, to match the Activity lifecycle method's usual visibility. Any subclass that overrides it as public should still be fine, but it needs a look. Presenters that want these hooks probably need updating elsewhere. A test should check that an unmodified subclass's calls are no-ops and that overrides are reached.